When several downloads are queued together, for example in a loop, some tasks can end up with the same serial number. The queue order then becomes ambiguous. Each queued task should get its own serial, one past the largest stored, so tasks run in the order they were added.

Right now the coroutine on Dispatchers.IO reads taskDao().maxSerial(), adds one, copies the task with that serialNo, inserts it, and then calls SerialDownloadHub.requestStart with the task id. When tasks are queued in a loop, each one launches its own coroutine on the IO pool. Two of them can both read the same max before either inserts, so they store duplicate serials. The read and the insert have to happen as one step.

I'll wrap the read-plus-insert in a synchronized block on the SerialDownloadHub object, and have it return the inserted copy. requestStart stays outside the lock, so the lock covers only the DAO calls. Locking on the hub means other code that assigns serials can share the same lock if it also locks there, which still needs a look. That is better than a lock private to this activity. A database transaction would also work, but a monitor is simpler here because everything already runs on blocking IO threads. A test should queue several tasks at once and check that their serials are distinct and consecutive.